The Koin definition classes in the di package, CredentialUcDefinition among them, implement a two-argument function interface imported as kotlin.q.b.p, with a factory method named a. That name is unclear and is not the standard Kotlin function type, so Koin cannot treat these objects as definitions. They need to be ordinary Kotlin two-argument functions so Koin can invoke them and the dependency graph resolves.

CredentialUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, CredentialUc>. Its @Override method a checks that receiver and it are not null, then builds a new CredentialUc around the CredentialRepo lookup and never reads it. Koin expects a definition to be a Kotlin lambda of type (Scope, DefinitionParameters) -> T, which on the JVM is kotlin.jvm.functions.Function2, called through invoke. A class that implements some other interface with a method named a is not that type, so Koin cannot call it. I could add a local interface named kotlin.q.b.p so the code compiles, but Koin would still not call its method. The fix is to implement Function2 and rename a to invoke, so that @Override matches the real abstract method.

I will leave the body, the null checks and the shared INSTANCE as they are. The same pattern appears in the other definition classes (Gson, Endpoint, HttpLoggingInterceptor, the use-case and repo definitions), so they all need the same edit. I still need to search for any caller that calls .a( directly and for any leftover kotlin.q.b.p import. A test should load a module built from these definitions and resolve CredentialUc through Koin. It should check that a non-null instance comes back and that each resolution wraps the CredentialRepo lookup.